MusicListFragment still calls Fragment and LiveData methods by short, unclear names such as h, z1, w and O1. These names do not match the AndroidX API the rest of the app is moving to, so the fragment is hard to read and may not compile against it. It should use the standard calls and keep its current behaviour.

Right now MusicListFragment gets its MusicPlayViewModel, subscribes to the song list through a method called h, and loads songs with a context from z1(). In initViews it builds the GridLayoutManager and the MusicPlayActivity intent from w(), then launches the activity through O1. From how they are used, h looks like LiveData.observe, z1 like requireContext, w like getContext, and O1 like startActivity. Neighbouring fragments and the privacy dialog are moving to the standard names in the same sweep, so this fragment should match them.

I will keep the mapping one-to-one so nothing changes. Where the code now calls z1() I use requireContext(), which still fails fast if the fragment is detached. Where it calls w() I use getContext(), which can return null. That keeps the current nullability as it is. The observer stays tied to the fragment itself as lifecycle owner. A test should check that submitMusicList still gets the song list, that loadSongs is called with false, and that tapping an item starts MusicPlayActivity with the "musicData" extra. BaseFragment probably needs a look to confirm it exposes these standard methods.